Booking 18 holes on a 9-hole course is not covered end to end. When a player at Golf Brno picks an 18-hole start on a nine, the app should let them choose a start time on the second nine (Hřiště Brno Jih). It should offer only times that leave room to finish the first nine. Then it should go through the summary and payment as usual and store the reservation with the second course and the chosen second start time. Without this, such bookings can silently drop or mis-store the second round.

Today the reservation tests walk a fixed path. They pick a course and tap a tee time such as 08:00. Then they go to the next screen, land on ReservationSummaryFragment, scroll the recycler view to the payment button and reserve. Other assertions in the file read the stored reservation from the backend's "Reservations" list. What no test checks yet is the branch where an 18-hole booking on a nine needs a second tee time, and the stored fields for that second round. The feature side lives in other files, with a time-selection screen for the second nine. I need a test that proves the flow works and what it saves.

I'll split the existing helper. The part that asserts the summary screen and scrolls to pay becomes its own toPayment(). That lets the new test insert the second-nine step between tapping 08:00 and the summary without copying the payment steps. The older helper just calls the new one, so the tests built on it keep behaving the same.

The test should check several things. After tapping 08:00 at Golf Brno, the screen is TimeSelection2ndFragment. The shown text names Hřiště Brno Jih and includes 10:00 but not 09:52, which pins the earliest allowed turn time. The test then taps 10:08, goes through next and payment, and reserves. It expects SuccessFragment and a single stored reservation with DeviceIdSecond 1032. StartTimeSecond should equal day() at 10:08 as UTC epoch seconds. The cutoff between 09:52 and 10:00 depends on the fake backend's slot data, which probably still needs a look so the fixture really offers those times.